The directory search box's editor-action handler compares the action ID to the bare number 3, explained only by a comment. That is hard to read and easy to break. The check should name the platform's search action directly while still starting a search only on that action.

Right now the OnEditorActionListener on searchEdit checks `actionId == 3`. A comment explains that 3 is the keyboard's search action. When the check matches, it logs the "Clicked" and "Searched" analytics events and goes on with the search. The behaviour is correct, but the magic number hides the intent. A reader has to trust the comment, and if someone edits the number, nothing flags it.

I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. The comment shrinks to say only that the search action starts a search. I could define a local constant, but that would just copy what the platform already names. The framework constant keeps the value where it belongs. Behaviour stays the same, since the constant's value is 3. Other action IDs, such as done or go, and a possibly null KeyEvent still fall through as before. A test should check that the search action triggers the analytics and the search, and that another action ID does not.